The blocked-numbers UI code types its callbacks with opaque interfaces such as E8.a_2, E8.l_2, E8.p_2 and E8.q_2, whose meaning is unclear. The callbacks and composable lambdas should use the standard Kotlin function types instead, so the code reads clearly and works with ordinary Kotlin lambdas.

ThemeLambda implements E8.p_2 and stores $onCopy and $onDelete as E8.a_2. Its neighbours use the same interfaces: TopAppBarLambda implements E8.q_2 with a method d, ListLambda implements E8.p_2, and BlockedNumbersScreen passes E8.a_2 and E8.l_2 around. From how they are used, E8.a_2 looks like a no-argument function, E8.l_2 a one-argument one, and p_2 and q_2 two- and three-argument ones. I will use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 instead. That is clearer than keeping the interfaces and only adding comments.

For ThemeLambda, that means implementing Function2, changing both fields to Function0, and changing the constructor parameters to Function0. The constructor keeps its argument order, onDelete before onCopy, so callers only need new types. The method ThemeLambda overrides probably also has to become invoke, as in TopAppBarLambda. That method and every caller still need a look. A test should check that the delete and copy callbacks fire when their menu items are chosen.